The two setView overloads in CommonActivity call their ViewGroup parameter "adapter", though it is a plain container, not an adapter. The name misleads readers and clashes with real adapters used elsewhere. Parameter names should say what they hold, here and in similar spots across the app.

Both setView overloads take a ViewGroup named adapter. They clear it with removeAllViewsInLayout and then either add the given view or inflate a layout resource into it. Nothing about it is an adapter, so the name is just wrong, and the Javadoc repeats it. I'll rename the parameter to container in both signatures and both @param tags. In the int overload I'll also return the inflate result directly instead of going through a temporary. Behaviour stays the same: inflate(resource, container) still attaches to the container and returns the root, which is the container itself, not the inflated child. I'm not changing that return value here.

This is part of a wider naming cleanup. Other handlers get the same treatment: contentView becomes view, arg0 and arg1 become group and checkedId, and obj becomes versionInfo. Parameter names aren't part of the Java call signature, so callers need no changes. A test only needs to confirm that both overloads still replace the container's children and return the same objects as before.